The status colour in the exhibitor list is read through a class that resolves colours from a context under an unclear, unreadable name. It should use the standard AndroidX compat colour lookup instead. The behaviour must not change: green_apple when the exhibitor is available, rhino otherwise. The same cleanup applies to the sponsor list and chat message-status views.

Today getStatusColor in ExhibitorDelegate wraps a colour in a ColorStateList. It picks R.color.green_apple when quadaNexAvailable contains exhibitor.id(), and R.color.rhino otherwise. The lookup goes through a.b(context, …), imported from f.j.c.a. That name says nothing about what it does, and it ties the code to a class that may not stay stable. The call has the same shape as ContextCompat.getColor(context, id), so I will use that. It handles API-level differences in colour resolution itself. I'll swap the import for androidx.core.content.ContextCompat and keep the ternary and the ColorStateList.valueOf wrapper as they are.

SponsorDelegate and MessageStatusViewHolder use the same pattern, so I'll change them the same way. I should search the project for any other f.j.c.a imports that still need converting. There is no change in logic here. A test can check that an available id gives green_apple and an unavailable one gives rhino.